The player has three problems. Leaving it with back or the track-list button closes the screen, but the song keeps playing. On a device with no mobile radio, the internet check crashes instead of reporting no connection. And the request that gets the song's length runs on the UI thread, where the platform refuses network access, so the "Downloading-…kb" figure is unreliable. Leaving the player should stop the song, a missing mobile network should count as offline, and the length should still be fetched and shown.

Right now, onBackPressed and the other exit path (probably the track-list button handler) only set notification to null. That ends the one-second updater loop, but the static MediaPlayer mp is left alone, so the song keeps playing after the activity finishes. On both paths I will release mp and set it to null next to clearing notification. That puts the player in its end state and leaves no stale static reference for the next screen. Both paths need the null check, because the user can leave before a player exists.

CheckInternet calls mobile.isConnected() without a guard. On a device with no mobile radio, the connectivity service probably returns null for the mobile network info. When wifi is also down, that throws. Treating a null mobile entry as "not connected" keeps the existing rule: the result is false only when neither network is connected. The wifi side also calls isConnected() without a guard, and I still need to look at whether it can be null. A test can set the mobile network info to null and check that the list screen shows its no-connection toast.

The length lookup in the preparation code opens an HttpURLConnection on the calling thread. I will move the whole lookup into its own thread, with its own try/catch so that a failure only logs and leaves len at its previous value. I am not using an AsyncTask or a Handler round trip because nothing needs to be posted back: len is only read later by the buffering updates. While I am in there, I will set doOutput to false, since a GET sends no body. I will also close the input stream and disconnect the connection so it is not leaked. The test should assert that the proxy selector is never consulted from the main looper's thread. It should also wait for "Downloading-31kb" to appear, because len is now filled in asynchronously.